In the invitation-with-courtesy dialog, the list's pull-to-refresh and load-more indicators can get stuck spinning. On success the refresh indicator is never stopped, and when a request fails, nothing stops either one. Both should always stop, and a failed page should be retried on the next load rather than skipped.

In the success callback, the code compares `totalPage` with `page` and only ever finishes the load-more side of `mSmartRefresh`. It uses `finishLoadMoreWithNoMoreData` when `totalPage <= page` and `finishLoadMore` otherwise. If the request came from a pull-to-refresh, the header animation is never closed. `onFailure` is empty, so neither the header nor the footer stops after an error. The page counter also probably stays advanced, which would make the next load-more request the page after the one that failed.

I'll mirror each branch with the matching refresh call: `finishRefreshWithNoMoreData` with the no-more-data path, and `finishRefresh` with the normal one. In `onFailure` I'll roll `page` back by one, but only when it is above 1, so the first page never goes to zero. Then I'll call `finishRefresh(false)` and `finishLoadMore(false)` so both indicators show failure. Calling both is simpler than tracking which gesture started the request, and it should be harmless for whichever one isn't active, though that is worth confirming with the library. A test should check that a failure on page 2 leads to page 2 being requested again, and that no spinner stays running after success or failure.